The date picker helper ChooseTimeUtil is used inconsistently. Callers attach the listener and open the picker under different method names (show, showTimeDialog). One activity implements onTimeSelected. The picker should expose one consistent API across every screen that uses it, so callers stay uniform and easy to maintain.

Each activity that uses ChooseTimeUtil calls it differently. DefaultWarnActivity opens the picker with show(DateType.TYPE_YMDHM, preset, "after"). AboutYouActivity uses showTimeDialog(DateType.TYPE_YMD, birth, "before"). Every caller registers itself through setOnTimeChosenListener. PersonActivity's callback is onTimeSelected. I'm settling on setListener for registration, showDatePicker for opening the picker, and onTimeChosen for the callback. Renaming all the callers together seems better than keeping the old names as aliases inside ChooseTimeUtil, because aliases would leave the inconsistency in place.

The argument order and meaning stay as they are: date type, preset text, then the "after"/"before" direction. The substring before ":00" in DefaultWarnActivity stays, and so does the empty-preset branch. Nothing changes in behaviour. ChooseTimeUtil itself and its listener interface still need a look, so that the method and interface names line up with the callers and the @Override annotations still compile. I also need to find any other callers. A compile of the whole project is the main check, plus a quick manual check that picking a date still reaches onTimeChosen and fills the field.